When the active configuration cannot be loaded, or its handler script cannot be instantiated, every central-system operation (heartbeat, authorize, bootNotification and the rest) only logs the error and then goes on to call a handler that was never assigned. The caller gets a NullPointerException fault that says nothing about the cause. The charge point side behaves the same way. A failed load should fail the call with a fault whose message is the original error, such as one naming the missing properties file. That way a client, and whoever is debugging it, can see what actually went wrong.

Every operation in CentralSystemServiceImpl follows the same pattern. It declares a handler local, asks scriptService.getScriptInstance for the script tied to the action property and the active configuration id, and catches ConfigurationLoadException and ScriptInstantiationException. Each catch only calls LOG.severe with the message. Execution then falls through to the return, which dereferences the handler. On any load failure that handler is still null, so the call dies with a NullPointerException. The Javadoc on each method already admits this. The fault the client receives is the NPE, and the real reason is only in the server log.

The fix is to stop falling through. After logging, each catch rethrows as javax.xml.ws.WebServiceException, passing the original message and the original exception as cause. WebServiceException is unchecked, so the method signatures generated from the service interface stay untouched. The JAX-WS runtime turns it into a SOAP fault carrying that message, and the existing logging stays as it is. I considered returning an empty or default response instead. That would hide a broken setup behind plausible-looking OCPP answers, which is worse than an NPE. Declaring a checked fault would mean changing the WSDL-derived interface, which is far more than this needs. Keeping the cause attached also keeps the full stack trace on the server side.

The change is mechanical but has to cover every operation: dataTransfer, statusNotification, stopTransaction, bootNotification, heartbeat, meterValues, diagnosticsStatusNotification, authorize, firmwareStatusNotification and startTransaction. Each has two catch blocks. Missing one would leave that operation on the old NPE path, so I'll go through them all. The import of WebServiceException has to be added. Each Javadoc that says the null handler throws on the call needs rewording, to say the load failure fails the call with a fault carrying its message.

ChargePointServiceImpl has the identical log-and-fall-through shape in all of its operations. It gets the same treatment so the two stubs behave consistently. Its catches are commented "In case an exception has been found, log it", and the rethrow goes right after the log call.

For edge cases, the message passed through is whatever the exception carries. For a missing configuration it presumably names the properties file, and the tests rely on that. If a script itself throws at runtime after a successful load, nothing here changes; that path is separate. Switching the active configuration id back and forth between calls is fine, because each call reloads the instance.

The central-system test already sets the active configuration to "absent" and expects a WebServiceException from heartbeat. That assertion would also pass with the old NPE-turned-fault, so it should be tightened to check that the fault message contains "absent.properties". That pins down the message rather than just the type. The charge-point test needs the equivalent: keep a handle on the WebAppContext, fetch ConfigurationService from the Spring context, set "absent", call reset, and assert that the fault message contains "absent.properties". It must restore "default" in a finally block so the other tests are unaffected.